In arc mode, the marker bar that ArcOrOffsetFunction draws takes its length from the canvas width, but it should take it from the canvas height. On canvases that are not square, the bar comes out the wrong length. The marker should be sized from the height, and the test should check the bar's actual outline on a canvas.

Mode 0 of ArcOrOffsetFunction computes a stroke of toPx(1). It then draws a stroked rectangle that starts at x -stroke and y top - inset and is inset * 2 tall. Its length is 2 * stroke plus Sizes.getWidth of the holder size. The fix is to read Sizes.getHeight for that length and leave the offset, the thickness and the stroke as they are. Mode 1, the rounded offset, stays as it is. I still need to check other callers of this marker to see whether they depend on the width-based length.

The current test uses a 200 by 100 canvas and only probes one column for the top edge. I'll switch it to a 100 by 100 canvas with density 2. With top 25 and inset 8, the outline should be opaque at y 17 near both sides (x 5 and x 95) and at y 33, and hollow at the centre (50, 25). That checks the left start, the full span, the thickness and that the bar is only stroked, not filled. A square canvas can't tell width from height, though. A non-square case would be needed to pin that down, and I should probably add one.